The data-binding classes for the visa screens look up their id-only views through net.cynetia.visa.AppResources.ViewIds instead of the module's generated resource class. The bottom-sheet visa confirmation binding does this too, as do the country item, visa application and history bindings. Some of these classes also rely on unusual text helpers. The bindings should resolve view ids from the module's standard generated resources. Then they build against the real layout ids and find the right views when the layouts inflate.

In this binding, the static initializer fills sViewsWithIds. It maps nine views, the guidelines, sheet_header_shadow, slide_view, tv_head, tv_confirm_message and the two buttons, to binding slots 1 through 9. It reads every id from AppResources.ViewIds, imported from net.cynetia.visa. The comment notes that the constructor casts by slot, so the slot numbers are what matter and the field order does not. Those ids have to be the ones the layout inflater assigns, and those live in R.id. The AppResources.ViewIds holder is unclear, and I shouldn't count on its values matching R.id.

The fix is to import net.cynetia.visa.R and read each key from R.id under the same name. I keep every slot number exactly as it is, because changing a slot would make the constructor cast the wrong view. I could keep AppResources and make its fields alias R.id instead. That would leave an extra layer that every binding depends on, and the sibling bindings are moving to R.id directly, so this one should match them.

Other bindings in this package need the same treatment. They use the nested ViewIds class import, the fully qualified net.cynetia.visa.AppResources.ViewIds, and the BuilderAppender and TextBindingAdapter helpers in the history bindings. Once they are all done, nothing should still import AppResources, and I still need to check that before deleting it. Each id name must exist in the layout's R.id, or the build fails. A test should inflate the bottom-sheet layout and confirm that every field resolves to a non-null view of the expected type, such as a Guideline for the guidelines.